Preview events in the live-cut video screen are not handled in one place. The collector for the preview component does its own position lookup and scroll, apart from the rest of the stream-event handling. The delete and select branches also use older call forms, including a forced non-null layout. Preview-driven scrolling, delete reporting and selection should all follow one consistent path.

Today the `previewEvent(component)` collector resolves a position with `findVideoPosition(event.position, event.id)`. It scrolls `rvVideo` only when the result is not negative, so a missing match leaves the list where it is. In the `VideoStreamEvent` handling, `DeleteVideo` passes the outcome of `deleteVideoSafely` through `onResult`. `SelectVideo` calls `compat.ensureItemViewCompletelyVisible(videoLayout!!.rvVideo) { ... }`. The lookup and scroll logic is written inline, apart from the other event handling, and that split is what I want to remove.

I'll have the collector delegate to a single preview-event handler, called with the current receiver and the event. Whatever that handler does must keep the rule that a negative position means no scroll. I still need to check that it resolves by both position and id. For deletion I'll report through `report`. I need to confirm it reports failure as well as success, because the preview waits on that result. For selection I'll call `ensureItemViewCompletelyVisible` as an extension inside `with(compat)` on `videoLayout.rvVideo`. I still need to confirm that `videoLayout` is non-null at that point, since I'm dropping the `!!`.

Tests should cover three things. An unmatched preview event must leave the scroll position unchanged. A failed delete must still report back to the preview. Selecting a video must make its row fully visible.